Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart and clutter each test. The share activity test should use one shared wait helper.

In SinaWeiboShareActivityTest there is a static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead and loops until the callable returns true. On each pass it calls fail("timed out") once the deadline has passed, idles the main looper by 20 ms through shadowOf, and sleeps 5 ms. FavouriteSignInTest and SettingActivityTest have the same loop, and SettingActivityTest also splits out an idle() helper. The fix is to call one statically imported AppTestSupport.waitFor in all of them. The other option is to keep the copies and keep them in sync by hand, which is exactly how they go out of step.

For this file, I drop the local method and the imports that only it used: fail and Callable. shadowOf, Looper and Duration may still be needed by the rest of the class, so I need to check before I remove them. The calls stay as they are, so the shared helper probably has to keep the same signature, throws clause and timeout behaviour. The share tests should pass unchanged, which shows the behaviour is the same.